The PDF-viewer prompt in DownloadPdfActivity calls AlertDialog.Builder through single-letter methods (a, b). Nobody can tell which call sets the title, the message or a button, and the calls do not match the real builder API. It should read as ordinary dialog-builder code with the same behaviour.

When `started` is true, the activity builds an AlertDialog with the MyDialogTheme style. It sets the pdf_dialog_title and pdf_dialog_message strings. An OK button dismisses the dialog and calls LearningUtils.openPdfViewerInPlayStore, a Cancel button just dismisses it, and then the dialog is built and shown. Every builder call is a or b, and both are overloaded: `b()` with no argument is the build step, and the one-argument `b` sets the message. That makes the code hard to read and easy to get wrong.

I am swapping each call for its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not folding it into a chained `.show()` on the builder, because the local alertDialog variable keeps the shape close to what is there now. The same opaque-name problem shows up in other dialog code and in the image-loader chains, so those get the same treatment. A check should confirm the title and message, that OK triggers the Play Store call, and that Cancel only dismisses.